The pin tests repeat the same wait-until-europe-is-pinned-and-its-articles-are-on-disk logic in several places, and tap and view-lookup helpers are duplicated across test classes. Consolidate these so each check has one definition, and the tests read shorter and stay consistent when expectations change.

Right now PinCancelTest ends by tapping the pin button again, grabbing the external files dir from RuntimeEnvironment, and waiting for europe to be PINNED with "<h1>Lisbon days</h1>" and "<h1>Travel notes</h1>" on disk. That is a verbatim copy of the wait at the end of pinEurope in PinTestSupport. I am pulling that wait into a static helper on PinTestSupport, waitForEuropeStored, which takes the collection. pinEurope and the cancel test both call it. With that done, the test no longer needs its File and RuntimeEnvironment imports. I am not reusing pinEurope in the test itself, because pinEurope also opens europe, and the test's re-pin happens on an element that is already open.

Related cleanup follows the same idea. The manual centre-tap math in tapPinButton is replaced by Touch.tapOn. AuthTest stops calling DrawerTest.tapOn and drops its own static shows helper, using EntitlementTest.find instead. Those two helpers probably live in files I still need to check. The test behaviour should stay exactly the same: the condition, the message and the file paths are unchanged.